Several accessors on the query parameter, query result and warning classes have opaque one-letter names such as t(), p(), g(), b() and c(). Call sites are hard to read, for example the feedback label built from the current query's input. I want these accessors to have descriptive names so readers can tell what each call returns.

In the feedback fragment, the italic label is followed by the current query text. That text comes from casting the current result to WAQueryResultImpl, taking D() and casting it to WAQueryParametersImpl, then calling t(). Nothing at that call says t() is the query input. The same pattern appears in the results adapter, the query input view, the query task and the main fragment. There, p() and g() return assumptions, and b() and c() on WAWarningImpl return a warning's text and its type. I am renaming these to getInput(), getAssumptions(), getText() and getType(). I am not adding wrapper methods next to the old names, because keeping two names for one value would leave the confusion in place.

The change only renames. The spans, their offsets and the string concatenation stay exactly as they are. Every caller has to move to the new names together, including files I have not touched yet, or the build breaks. I still need to search the whole project for remaining uses of t(), p(), g(), b() and c() on these types. This is harder than it sounds, because the query result class also has a short name t(), for example resultImpl.t() in the query task, and that must be left alone. A test should pin down that getInput() returns the raw query string, so the label reads as the label plus "pi" when the query is "pi". It should also check that the share URI and the history matching still produce the same results as before.